Several shared helpers have moved to new packages: EnumFormatter, ObjectExtensions, StringExtensions and Matrix2. The EMF+ record class with DriverStringOptions and the other records still import them from their old locations, so they no longer resolve. The records should point at the current packages so the module compiles again, with no change in behaviour.

This record class imports Matrix2 from the graphics2 package. It imports EnumFormatter, ObjectExtensions and StringExtensions from the vendor imaging ms.System package. The sibling files being updated with it show where these types live now. Matrix2 is in the pd imaging geometry6 package, EnumFormatter is in dotnet.System2, and StringExtensions is in c.a.ms.System. By analogy, ObjectExtensions probably sits next to StringExtensions. That last one needs checking against the project before I commit to it.

The smallest fix is to repoint the import statements. Wrapper types or re-exports at the old paths would only keep two homes for the same helper alive. Other imports in this file still come from the older packages: PointRecord, DrawingUtils, ArrayExtensions and DriverStringOptions. I leave those alone unless they have moved too. The method signatures on the relocated Matrix2 and the formatters also still need a look, to confirm every call in this file still matches them. There is no new behaviour to test. What matters is that the module compiles and that the existing tests for toString and the matrix handling still pass unchanged.